The message classes in this package, such as o, k, m and d_2, are written against a protobuf-lite runtime that they reach only through short single-letter names (com.google.c.k, com.google.c.s, com.google.c.m and so on). That makes them hard to read and tied to a runtime packaging the project no longer wants. They should build and run against the standard protobuf-lite runtime under its public com.google.protobuf API. Wire format, defaults, merge rules and parsing behaviour must stay exactly as they are, so existing payloads keep round-tripping.

Today o extends com.google.c.k and leans on that library for everything. Its parser type is s, parse errors are com.google.c.m, it reads from com.google.c.f and writes to com.google.c.g, and it takes an extension registry of type com.google.c.i. Its lifecycle is driven by a method enum k.i with a visitor k.j. The hooks it overrides are named a(...), a(g) and d(), and it caches its size in an inherited field c. The behaviour underneath is plain. Field 1 is a long f, written only when non-zero. Field 3 is a nested d_2 in g_3, written only when non-null. Reading treats tag 8 as the long and tag 26 as the nested message, and skips anything else.

Nothing in that behaviour needs to change. The problem is only the names it is bound to. Each short name matches one well-known member of the protobuf-lite runtime: s is Parser, m is InvalidProtocolBufferException, f and g are CodedInputStream and CodedOutputStream, i is ExtensionRegistryLite, k.i is MethodToInvoke, k.j is Visitor, k.h.a is MergeFromVisitor.INSTANCE, k.b_2 is DefaultInstanceBasedParser and k.a_2 is Builder. The method calls map the same way: readTag, readInt64, readMessage, skipField, writeInt64, writeMessage, computeInt64Size, computeMessageSize, toBuilder, mergeFrom, buildPartial, setUnfinishedMessage and makeImmutable.

I am keeping the visitor-based dynamicMethod shape instead of rewriting these classes in a newer generated style. The switch over NEW_MUTABLE_INSTANCE, VISIT, MERGE_FROM_STREAM, GET_PARSER and the rest already matches the runtime API I am targeting. A one-to-one rename keeps the semantics easy to check by eye. The override names matter here. The hooks have to become dynamicMethod, writeTo and getSerializedSize, and the cached size has to be memoizedSerializedSize. If any of those is off, @Override stops the build, or the base class quietly falls back to its own logic.

Some details have to carry over unchanged. A zero f and a null g_3 must still be left out of both writeTo and getSerializedSize, or the size and the written bytes will disagree. When field 3 appears more than once in a stream, the existing g_3 must still be turned into a builder, merged with the newly read message and finished with buildPartial, so repeated occurrences merge rather than replace. Errors must still be wrapped in RuntimeException with setUnfinishedMessage(this), and an IOException must first become an InvalidProtocolBufferException. Parser creation stays as volatile double-checked locking on o.class. The static block still freezes the default instance through makeImmutable.

This cannot be done in o alone. It calls d_2.b() for the nested parser and d_2.a() for the default instance, and it casts to d_2.b_2, so d_2 has to move to the same base class in the same step. The same goes for k and m, which also need ByteString, Internal.ProtobufList, emptyProtobufList and getNumber on enums. The builder b_2 must extend GeneratedMessageLite.Builder. The p interface and the other message interfaces probably need to extend the runtime's lite message-or-builder type too, which I still have to check. Finally, the build has to depend on the protobuf-lite artifact instead of the old runtime.

Tests should pin the wire behaviour. An o with a non-zero f and a set g_3 should round-trip through writeTo and a(InputStream) into an equal message. An o with f equal to zero and no g_3 should write no bytes and report a size of 0. getSerializedSize should equal the number of bytes writeTo produces. A stream carrying field 3 twice should give a merged nested message. Truncated input should raise InvalidProtocolBufferException from a(InputStream). Bytes captured before the move should decode the same way after it.